MainActivity has collected dead weight that makes it harder to read and slightly wasteful at runtime. Some results are computed and never used. One call fetches a die and throws the result away. One button sets its transparent background twice. The die-selection dialog opens the games database on every display to build a selection state that nothing reads. Small temporaries obscure the ad-counter check and the tap handler. I want this cleaned up with no change in behaviour: the same dice, faces, dialog rows, interstitial timing and per-die reroll on tap. The code should just be leaner and clearer.

Going through MainActivity, I find several spots that do work nobody consumes. In the first-screen loop, deBdd.getFirstDeWithId(listDes.get(i)) runs and its return value is discarded. Only the faces list from deFaceBdd.getAllFacesWithDeId feeds the Face that gets displayed. The image ImageButton calls setBackgroundColor(Color.TRANSPARENT) both before and after setImageResource. In the die-selection dialog, the code builds isSelected, seletedItems and deNameList, and opens jeuxBdd to fetch getAllDes just to fill them. Yet rows come only from des, and the OK handler depends on row i matching des.get(i). onOptionsItemSelected reads item.getItemId() into id and never uses it. Both ad checks compute mod = pub % 10 and then test it, and the tap handler copies v.getId() into selected before calling reloadDe.

None of these is a functional bug. They add noise, and the dialog one costs an extra open, query and close against jeuxBdd each time the dialog builds. I will delete the unused pieces instead of wiring them up. A multi-choice list fed by isSelected and seletedItems might be what the code was reaching for. But the dialog already builds its own rows, so adding that would change behaviour, and that is not the aim here. I need to be sure getFirstDeWithId has no side effect the screen depends on. It is probably a plain read, but I want to check before dropping the call. Keeping the later setBackgroundColor call, after setImageResource, leaves the final state identical.

For the ad check, pub % 10 == 0 inline is the same condition. pub is incremented right before it in both places, so the interstitial still fires on every tenth increment. For the tap handler, I pass v.getId() straight to reloadDe and reword the comment so it says the id is the die's position in the game. onOptionsItemSelected reduces to just the super call. The same cleanup applies elsewhere: DeActivity has the identical unused id in its onOptionsItemSelected. In DeFaceBDD, the loop reads iddes without using it and boxes with new Integer where autoboxing is enough.

Tests should confirm that nothing visible moved. The first screen should show the same first face per die. The image buttons should still have transparent backgrounds. The dialog should list every die in des, in order, and OK should still map row i to des.get(i). The interstitial should appear on every tenth roll-all or single-die tap, and tapping a die should reroll only that die.